The wake-device (P2P) dialog built in createP2PDialog uses Kotlin property syntax that no longer fits how CommonCornerDialog exposes its settings. It needs to work against that API again, with the same appearance and behaviour.

Today createP2PDialog sets rightText, leftText, message, leftClickListener and rightClickListener as Kotlin properties and sets isDismissAfterRightClick. That only works if the dialog offers matching getter and setter pairs. Those assignments probably no longer resolve against CommonCornerDialog: its text setters take string resource ids, and its dismiss flag is now exposed as dismissAfterRightClick. SwitchEncodeActivity already calls setLeftText, setRightText and setRightClickListener on the same dialog. So I call the setters directly instead of adding getters to the dialog just to keep the property form. I also assign dismissAfterRightClick by its current name.

The behaviour has to stay the same. setCancelable(false) stays. The message still goes through Html.fromHtml(...).toString(), so markup is dropped. The right button still dismisses the dialog. Other places that use the old property syntax or isDismissAfterRightClick still need a look.

A test should pin down several things. The dialog shows the ok and cancel texts and a plain-text message. Back does not close it. A right click calls rightClickListener and dismisses the dialog. A left click calls leftClickListener.